The archived feature adapter is still tied to older building blocks that the rest of the inbox is leaving behind. It extends a home-grown base list adapter, checks dates against a custom DateTime type, and imports Function2 and the Lists helper from packages that are probably wrong. The inbox and saved-feature adapters are moving to paging and ThreeTen ZonedDateTime. The archived list should do the same, so the three stay consistent, compile together, and can be fed paged data.

Today ArchivedTalsaLiaAdapter extends BaseListAdapter over ArchivedFeatureItems. When it binds a row, it sets the hint to a formatted date only if node.feature.publishedAt is an instance of app.time.DateTime. Otherwise it sets the hint to null, which clears a stale value on a recycled row. The sibling adapters, InboxFeatureListAdapter and SavedFeatureAdapter, are moving to PagingDataAdapter, org.threeten.bp.ZonedDateTime and util.Lists at the same time. If this one stays behind, the instanceof check will probably never match ZonedDateTime values, and every row will silently lose its date.

So I switch the base class to PagingDataAdapter, keeping the ArchivedFeatureItems/ViewHolder type arguments. I change the date type in both the import and the instanceof check. I fix the imports to kotlin.jvm.functions.Function2 and util.Lists. The rule that only Item entries bind and every other entry returns early stays the same, and so does setting the hint to null for a non-date value. The constructor probably still passes ArchivedFeatureItems.DIFF_CALLBACK. With paging, getItem can return null for placeholders, so I need to check that the bind paths tolerate a null item. Callers that used to submit plain lists need a look, because PagingDataAdapter takes PagingData instead. I also need to confirm that helper.formatDate accepts a ZonedDateTime. A test should pin that a ZonedDateTime publish date yields formatted hint text, that any other value or null clears the hint, and that payload-only rebinds still work.